The procurement test checks the stub server's whole "procurementDrafts" table. It expects exactly one draft after saving and an empty table after sending. A draft left by another flow, such as the new express recommendation test for item 1009, would break it. The test should check only item 1001's draft.

Right now ProcurementTest waits until `server.data().rows("procurementDrafts").size() == 1`. It then reads the "Cmt" of the first row, and at the end asserts that the table is empty. That holds only if no other draft ever reaches the stub. The new express recommendation test saves a draft keyed by "Prt" 1009. So the stub's draft table is probably shared fixture data that can hold rows for items other than the one under test, and counting rows or taking index 0 becomes fragile.

I'll look the draft up by key with `server.data().find("procurementDrafts", "Prt", "1001")`. The wait becomes "that draft exists". The "Cmt" value of "36.0" is read from that same row. The final check becomes that the find returns null once the order is sent. The test still pins down two things: the saved quantity for 1001, and the removal of 1001's draft on send. It no longer says anything about unrelated drafts.